When the app is killed mid-download and restarted, resumed downloads do not reliably pick up each segment from where it stopped. Each segment should resume from its own recorded progress, fetching only the missing bytes, so interrupted downloads finish without re-fetching data already on disk.

In TaskDatabase, the cursor loop that rebuilds DownloadSegment objects reads offset, task id, start, end, downloaded and retry count. It never reads column 5 into setThreadIndex. In the resume test, threadIndex holds how many bytes of a segment were already written, although the name is unclear. So after a process restart, every segment loaded from the database comes back without that value, and its recorded progress is lost. The fix is to read cursor column 5 into setThreadIndex in the same place the other fields are read. Adding a separate query would just spread the segment mapping around.

I'll also mark the singleton instance volatile. getInstance checks for null before building it, which is probably a double-checked lock, and the scheduler threads reach it concurrently. The test should cover three segments restored after a restart. One is written in full and needs no request. One is partly written and should request only from its count onward. One has a count past its length and should be fetched again whole. That clamp probably lives in the scheduler and still needs a look. Because the segments run concurrently, the test compares the requested ranges as a set.